This class still uses names that make little sense next to the rest of the code. Device and record lookups go through `LicenseStore`, while the surrounding screens now share `HompathDataStore` as their single data store. The authentication-failure path calls a support-library helper with an unclear name, `b_2.a`, so it is hard to tell what happens to the activity stack. I want this class to use the same shared data store as the other screens and readable support-library calls, with no change in behaviour. That way the code can be read and maintained alongside the other screens.

Today two methods each open a `LicenseStore` on `mContext`. The first uses it to get the Android id for the `CheckForActiveKey` URL, passing a `cdKey` that is empty unless the favorites store file exists and more than one cached line was read. The second uses it to fetch record 7010001 for the unique id. On the failure branch, when the app is in the foreground, the code calls `b_2.a` on the context cast to `Activity`, then `finish()`, and starts `AppRegistration` with an error extra. None of that logic is wrong. The trouble is that the store type differs from the one the fragments and `MainActivity` are moving to, and the helper name says nothing.

I'll switch both methods to construct `HompathDataStore`, which the other screens already build from a context. I still need to confirm that it offers `getAndroidId(Context)` and `fetchRecord(int, String[])` with the same results, so the URL and the `UniqueId` field come out unchanged. The unclear helper becomes `ActivityCompat.finishAffinity`, which is what the call does: it finishes this activity and the ones below it in the task that share its affinity, before the explicit `finish()` and the new registration intent. I'm keeping the import in the same support v4 package rather than adding a framework-level call, because the rest of the code base uses the compat classes. The comment above the record fetch still names `LicenseStore` and should be reworded to match. Other callers of `LicenseStore` across the project need a look as well.

For tests, I'd pin down two things. First, the request URL is still built from the same `cdKey` rule and device id, including the empty `cdKey` when the file is missing or fewer than two lines exist. Second, on the foreground failure path the stack is cleared and `AppRegistration` starts with the same error message text.